RemoteResultCursor, the remote cursor interface, still declares its methods with the old server types: TableDefinition, QueryPlan, and Expression from the old sql99.e package. The rest of the remote layer now uses the current server classes. The interface should match them so the remote layer compiles and works as one consistent API.

Right now RemoteResultCursor imports TableDefinition, QueryPlan and sql99.e.Expression. Its getTableDefinition and getQueryPlan return the first two, and getExpression returns that Expression. Other files in the remote layer are moving to the current server types. RemoteStatementWrapper now imports Row from sql.execution.rowdata and ColumnInformation, and it implements PlanStatement instead of ServerSession. A cursor interface still tied to the old types is inconsistent with that and probably no longer resolves. So I'm retyping it: getTableDefinition returns ColumnMetadata, getQueryPlan returns TablePlan, and Expression comes from sql99.expressions. The method names stay the same, so existing callers only see new return types.

I'm keeping the names rather than renaming them to match the new types. That keeps this a type-only change. Whatever implements RemoteResultCursor, and any client wrapper that calls it, still needs checking against the new return types. A compile of the remote packages should show whether that wiring holds. Where feasible, a test should check that a cursor reached over RMI returns objects of the new types.